The error-toast helpers in Util call their numeric argument `volleyErrorCode`. That ties the public signatures to one particular HTTP library, even though the value is only a response or status code that any caller can pass in. Please give the parameter a neutral name so callers and readers don't assume Volley is involved. Behaviour and signatures must otherwise stay as they are.

Today `showErrorMessageOrSmthWrong` passes its code to the four-argument `showErrorMessage`. That overload swaps a null `errorMessage` for the string of `defaultErrorMessageId` and then calls the three-argument version. The three-argument version checks `Util.hasInternetConnection` first. Otherwise it treats a code of -2 as the slow-connection case, and anything else falls through to the given message. The only reference to the library is the parameter name `volleyErrorCode`. I'll rename it to `responseCode` in all three methods and in the -2 comparison. Parameter names aren't part of the Java signature, so callers compile unchanged.

I'm choosing a pure rename over reworking the -2 sentinel into a named constant or an enum. The task is about naming, and changing how the code is represented would mean touching every caller, which probably means checking what they currently pass. The doc comment describes the slow-connection text and says the method returns false only when `errorMessage` is null, without naming the parameter, so it needs no edit. I should still search for any other comments or docs elsewhere that say "volley error code". Since behaviour is unchanged, no new test is strictly needed. If one exists, it should keep confirming that -2 yields the slow-connection text when online, and that a null message goes to the default string resource.